The navigation registry has two imports under the name PostRoute: the real route and TransitionRoute aliased as PostRoute. The registry cannot build cleanly, and it is unclear which route reaches the post screen. TransitionRoute should open PostActivityView without ambiguity.

Right now NavigationRegistry imports app.nav.PostRoute and also imports app.nav.TransitionRoute under the alias PostRoute. The line activityViews[PostRoute::class] = PostActivityView::class.java therefore points at a name that two imports claim. Kotlin probably rejects this as a conflicting import. Even if it resolved, a reader could not tell which class key lands in the map. The alias was apparently meant to send TransitionRoute to the post screen under the PostRoute name. I'd rather drop the alias and name TransitionRoute directly.

So I import TransitionRoute plainly and register TransitionRoute::class against PostActivityView. The plain PostRoute import stays. I still need to check whether app.nav.PostRoute itself should keep its own entry in activityViews, or whether it is unused here now. Callers that build a TransitionRoute also need a check that they expect the post screen. A test should assert that looking up TransitionRoute::class in activityViews returns PostActivityView.